Null-tolerant equality checks across the codebase go through an unclear helper, `i97.e`. Reading and maintaining code like the default-argument check in `ModifierDefaults.rememberPair` is harder than it needs to be. These checks should use the standard, recognisable Kotlin runtime equality call instead, with behaviour unchanged.

`rememberPair` returns the shared `defaultPair` without remembering anything when `first` equals `pf0.c` and `second` equals `ReflectionHelper2.o`. Both comparisons go through `i97.e`, whose name says nothing about what it does. Many other classes use it the same way in `equals` bodies, such as `PageViewId`, `GenericError` and `SubCategory`, and in serializer default checks. The helper is probably just a null-safe equals. A reader has to confirm that before trusting any of these branches.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That call is null-safe: two nulls are equal, and a single null is not. Renaming `i97` would leave a project-local wrapper around. Inlining `Objects.equals` per call site would drift from the Kotlin runtime convention the rest of the code expects. Before removing `i97.e` I still need to check that it really matches `areEqual` for nulls, and search for callers I haven't converted. A test should pin that `rememberPair` still returns the same `defaultPair` instance for default arguments, and that `equals` on these value types treats null fields consistently.